The capture callback adapter still uses bare numbers where the Android and AndroidX libraries already have named values. These are the AE precapture trigger value of 1, the flag bit 1 in `performReceiveContent`, the API level checks against 25 and 31, and the payload source value 2. To read them you need the comments next to them or the platform docs, and the comments repeat what a name could say. The code should refer to the platform's own constants so its intent is clear without explanation. Behaviour must stay exactly the same.

Today `CallbackAdapter` passes the literal 1 as the value of `CaptureRequest.CONTROL_AE_PRECAPTURE_TRIGGER`, with a comment saying 1 is the camera2 START constant. In `performReceiveContent` it checks `Build.VERSION.SDK_INT >= 25` and `(flags & 1) != 0`, with a comment calling that "flag bit 1". It then picks `PlatformPayloadBuilder` or `CompatPayloadBuilder` with `SDK_INT >= 31` and hands both the number 2. Every one of these numbers has a named counterpart in the platform or AndroidX. Left as bare numbers, a reader must trust the comments or look up the values.

My plan is to replace each literal with its named counterpart. The trigger becomes `CameraMetadata.CONTROL_AE_PRECAPTURE_TRIGGER_START`, which is 1. The flag check uses `InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION`, also 1. The API levels become `Build.VERSION_CODES.N_MR1`, which is 25, and `Build.VERSION_CODES.S`, which is 31. The source argument becomes `ContentInfoCompat.SOURCE_INPUT_METHOD`, which is 2. All of these are compile-time constants with exactly those values, so the generated comparisons and arguments do not change.

I use the framework and AndroidX classes rather than adding local constants to this file. Local constants would only move the mystery one step away. The library names also match the documentation and are what anyone searching for the concept will find. With named values in place, the comments that only decode numbers can shrink. I keep the note that the completer is settled through `CompleterCaptureCallback`, because that explains flow and not a number. I reword the permission comment to talk about the read-permission grant flag rather than "bit 1".

The main edge case is making sure each replacement really matches the old number. Picking the wrong `VERSION_CODES` entry, such as `N` instead of `N_MR1`, would silently move the permission-request path to a different API range. Picking the wrong source constant would change how receivers interpret the payload. I check each value against its declaration. The new imports are `CameraMetadata`, `ContentInfoCompat` and `InputConnectionCompat`, and the latter two mean the androidx.core dependency has to be present. It probably already is, since the code imports other AndroidX pieces, but that needs a look. Other files in the same cleanup get similar treatment: `TaskDispatcher`'s constructor parameters get real names, a misleading local name for the elapsed-realtime value is fixed, and an unused read of `SurfaceRequestHandle.counter` is dropped. None of that touches this file's logic.

Since behaviour must not change, tests should pin down the existing outcomes. The precapture request submitted through `submitCaptureRequests` should still carry trigger value START. `performReceiveContent` should attempt `requestPermission` only when the grant flag is set on API 25 and above, and return false if that attempt throws. The payload builder choice should flip at API 31, and the builder should still receive the input-method source.